The hardware control list fragment no longer matches the hardware details loader it reads from. It still looks up the definition, the cached property-value query, and the customer id under older names. Meanwhile the loader and related classes now expose these differently. The fragment should again build its detail entries and its filtered value query from the loader as it stands, so the screen compiles and shows the right device's values.

Right now the fragment reads the hardware definition via details.getDefinition() to collect detail properties. It caches the Realm query on details.valueResults and filters it by hardwareId, by customerId taken from details.session.customerId, and by deviceId. The loader it points at now probably offers getHardwareDefinition(), a propertyValues field, and a settings object whose currentClient holds the customer. The fragment has to follow those names. The same kind of renaming runs through the property and unpair classes too, such as getContext2(), getNegativeValue() and stopZWaveExcluding(). So I treat this as keeping callers in step, not as a change in behaviour.

I keep the logic as it is. The double null check guards both the definition and its clients before iterating getDetailProperties(). The query is still built once and reused while the cached field is non-null. realm.c still copies the results so names survive a later delete. The one real assumption is that settings.currentClient holds the same customer id that session.customerId did. If it doesn't, the filter quietly returns another customer's values or nothing at all, so I want to confirm that before relying on it. A test should check that the query returns only values matching the current hardware, client and device. It should also check that a missing definition or clients produces no entries and no crash.